The hour display setting is read through a field called `intSetting2`, and that name says nothing about what the field holds. The field is used all over: the week calendar cells, the punch screen totals, and the statistics charts and averages. It should be renamed to say it is the hour display format, so the code is easier to follow. What users see must not change.

In the week calendar, each day cell calls DateUtil.formatHours on the timesheet hours, passing fragment.intSetting2. That happens in both the normal branch and the branch that recolours the text. The same field is passed to AppUtils.formatDurationUnit, formatHour, ResourceValueFormatter and DateUtil.formatDuration/formatValue in the statistics and punch fragments. There it selects how hour values are formatted. The problem is only the name: intSetting2 is probably declared on SettingsFragment, and it hides that it is the hour format choice.

I'm renaming the field to hourFormat where it is declared and updating every reader at the same time. The calendar view, the punch and statistics fragments, and the TimeJobsTest reference all need it, otherwise the build breaks. Where the field is assigned from settings still needs a look, so that assignment moves to the new name too. The formatting logic and the calls themselves stay as they are, so output should not change. The existing test already checks that today's cell shows DateUtil.formatHours(240, f.intSetting2). That is enough to confirm the calendar still uses the configured format.